Two tests in StartTest repeat the same six assertions word for word. Both check that speakers, programmes, venues and sponsors have data, that the menu text is loaded, and that no toast was shown. One test covers a normal start and the other covers a start from cached feeds with the server stopped. The checks should live in one place so that both startup paths verify exactly the same thing and cannot quietly drift apart.

Right now splashLoadsEveryFeedAndCachesItThenShowsSplash2 and the test that calls stopServer() and freshFeeds() before startApp() each assert the same things inline. Those are isThereIsData() on getSpeakers(), getProgrammes(), getVenues() and getSponsors(), BaseActivity.menuText.data.has("text"), and a ShadowToast.shownToastCount() of 0. If someone adds a feed or changes one of the checks, they have to edit both copies. The second test is the one that is easy to forget, yet it is the one proving that cached data is enough to start the app.

I'll move these checks into a private static helper in the test class that takes the MainActivity. It doesn't need instance state, and it keeps the assertions next to the tests that use them. I'm not moving it into AppTestBase, because other test classes probably don't need this exact set of checks. The helper has to keep the toast check, since it is part of what "everything loaded" means for both paths. The first test still follows the helper with its own SharedPreferences checks that each of the keys "Speakers", "sessions", "Venues" and "Sponsors" in the "com.dordevia.ehs2014.feeds" cache starts with "{". That check belongs only to the first-start path, so it stays inline. Behaviour is unchanged, so no new test is needed. The existing tests still pin the same expectations.